Two patrol tests in PatrolItemsTest are unreliable. In the search test, the list reaches one row before that row shows its distance, so checking the distance text straight away sometimes fails. In the map test, the simulated GPS fix is set up on a location manager the module's location client may not be using, and the edit button is tapped before any fix exists. When that happens the map screen does not get the expected place names. Both tests should pass every time, without waiting on timing luck.

In the search test, the wait ends once the adapter reports a single item. Right after that, the test reads tv_dintance and expects it to contain "1200". The count and the row's text probably don't update in the same step. The row can exist while the distance is still unset or stale. I'll fold the distance check into the Await.until condition, so the wait ends only when there is one row and it shows 1200. The frequency check stays as a plain assertion after the wait. It should be filled in by the same bind as the distance.

The map test is harder. Today it gets a ShadowLocationManager from RuntimeEnvironment.getApplication()'s LOCATION_SERVICE, enables it, and taps editImg. Only then does it build and simulate a Location. PatrolRecordTest is getting a static gps() helper. That helper takes the manager from ContextHelper.getAppContext(), the context the module's location client was first set up with, and enables the location service and the GPS provider on it. If the test enables and simulates on a different manager, the client probably never sees the fix. I'll call PatrolRecordTest.gps() so both tests use the same manager. I'll also move the editImg tap to after simulateLocation, so the activity already has a current position when it opens the map. The Context and RuntimeEnvironment imports then go unused, so I'll remove them.

I won't add a new lookup in this file. It would copy the helper and could drift from it. The helper has to run after the app context is set up. Here that holds, because the activity is already open by then.

The test should pin down that the map opened from the edit button shows "兴隆广场\n文化公园" in namesTv for a fix at 38.915, 121.615. The search list should show both 1200 and 2 for the chosen date.